Several generated serializer classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List) before assigning it. The casts add noise and repeat information the call already carries. The decoders should assign these results directly, with decoding behaviour unchanged.

In ProfileListeningRankResponse's deserialize loop, elements 1 and 2 are decoded with decodeSerializableElement. The call receives the serializer taken from lazySerializers and the previous list, so a repeated key is decoded with the earlier value at hand. The returned value is then cast to List before it goes into list2 or list3. The same pattern appears in the sibling serializers. There the casts are to List, ProfileAlbum, CommentUser, String and, in ProfileSong, a curious Artist2 for songPrivilege. Because the decode methods are generic in the element type, the cast probably only restates the inferred type, so I drop it and assign directly.

I keep everything else as it is: the explicit KSerializer casts on the lazySerializers lookups, the previous-value arguments and the seen-mask bits. The odd Artist2 cast needs a check that songPrivilege's declared type matches what SongPrivilege$$serializer produces, so the assignment still compiles. Tests should decode payloads with repeated list keys and null nullable fields, and confirm the results match what the code produces today.